UserSession has a few readability problems: unclear names like `ns1` and `naer`, and a `SessionList` call inside the session-id loop whose result is thrown away. I want these cleaned up so the code is easier to read, without changing behaviour.

The session-id loop draws `XERand.getNextRandInt()` and stops once `SessionList.getSession(nextSess)` returns null. On every pass it also calls `SessionList.getSessionList()` and discards the result. That suggests the call matters when it probably doesn't. Removing it is the cleanest fix. The one risk is that the call has a side effect, such as lazily setting up the list that `getSession` depends on. I still need to check that in `SessionList`. If it does have such a side effect, the setup belongs before the loop or inside `getSession`, not as a stray per-pass call.

The rest is renaming. `setNetsupport(Object ns1)` becomes `netsupport`, which still assigns `netsupporter`. The loop variable `naer` in the event pump becomes `automationEvent`, which is still passed to `InterconnectEngine.maEngine.fireEvent`. These are local names, so no callers change. A test should confirm that a new session still gets an id `SessionList` doesn't already hold, that `getNetsupport` returns what was set, and that every queued event is still fired on each tick.